The billing library is being upgraded, and the newer version drops the synchronous purchase query and `Purchase.getSku()`. As a result, `checkPurchasesMade` in `MainActivity` no longer builds against it. Restoring purchases must keep working after the upgrade.

For both in-app products and subscriptions, every owned purchase should still:
- be logged,
- have its receipt sent to the server,
- have its token recorded in the right list,
- be consumed only when the server confirms it is valid.

Parse failures should still be tracked as "purchase_restore_error", as they are today.

Right now `checkPurchasesMade` resets `inAppPurchaseTokens` and `subsPurchaseTokens`. It then calls `billingManager.queryPurchases("inapp")` and `queryPurchases("subs")` synchronously, and reads a `Purchase.PurchasesResult` from each. When the response code is 0, it walks `getPurchasesList()`. For each purchase it logs the original JSON, the signature and `getSku()`. It then parses the JSON twice, once with org.json to get the "purchaseToken" and once with Gson to get the receipt body. The token is added to the matching list, and the receipt goes out through `MutualApi.sendReceipt`. The purchase is consumed only when the response is successful and "valid" is true.

The newer billing library has no blocking purchase query, so `PurchasesResult` goes away. Results now arrive through a listener that carries a result object and a list of purchases. `getSku()` is also gone, replaced by `getProducts()`, which returns a list because one purchase can cover several products.

I'll keep the per-purchase body exactly as it is and only change how it is reached. Each `queryPurchases` call takes a type string and a callback `(result, purchases)`. The whole existing block moves inside that callback, with the same response-code-0 gate and the same null check on the list. The billing manager is probably Kotlin and exposes a function-typed parameter, so the Java lambdas have to return `Unit.INSTANCE`. I'll check its signature before relying on that.

I could have wrapped the async query so it blocks and returns a result, which would leave this method almost untouched. I'm rejecting that because blocking on a billing callback risks stalling whichever thread calls `checkPurchasesMade`. Moving the logic into the callback is the smaller risk.

For logging, `getProducts().toString()` stands in for the SKU. That is only diagnostic, so joining the list this way is good enough. The local variable is still named `sku`.

The main behavioural shift is timing. Both token lists are still reset before the queries start, but they are now filled later, whenever each callback fires. The in-app and subscription results can also arrive in either order. `onConsumeResponse` uses these lists to tell an in-app restore from a subscription restore. That still works, because the token is added before the receipt is sent, and the consume only happens after the server answers.

Two things need a look:
- Which thread the billing callbacks run on, since the lists are plain `ArrayList`s and the Retrofit enqueue and `Timber` calls are fine from anywhere.
- What happens if `checkPurchasesMade` is called again before earlier callbacks finish. A late callback would add its tokens to the freshly reset lists. That is probably harmless for classification, but worth knowing.

A non-zero response code still skips a type entirely, as before. Malformed JSON or a missing token still only skips that one entry and tracks "purchase_restore_error".

Other callers of `queryPurchases` or `getSku` elsewhere in the project will need the same treatment, and the billing manager itself must expose the callback form.

A test should use a fake billing manager that invokes the callback with chosen response codes and purchase lists. It should pin down that:
- with code 0, each purchase leads to exactly one `sendReceipt` call, and its token lands in the in-app or subscription list according to the queried type;
- a non-zero code or a null list sends nothing;
- JSON without "purchaseToken" tracks "purchase_restore_error" without stopping the remaining purchases;
- `consumePurchaseAsync` is called only when the server returns "valid" true, and not for false, an HTTP error or a network failure.